The restart and content lambdas for the energy contract, meter reading and conclusion screens take their callbacks (download, refresh, back, submit, meter change, navigate) as unqualified Function0/Function1/Function2 types. What those short names resolve to depends on the file's imports and package, so the same callback type can mean different things in neighbouring files. The callback parameters should always be the standard Kotlin function types, so callers can pass ordinary lambdas and the shared composable helpers accept them without casts or mismatches.

FourCallbackRestartLambda, FiveCallbackRestartLambda and NavigateContentLambda store their callbacks as Function0<Unit>, Function1<ContractDocumentInfo, Unit> and Function2<*, *, *> by short name. Other files that work on the same screens (CardBodyLambda, EnergyBodyLambda) are getting the same treatment, and a slot helper type is appearing that implements both Function2 and Function3. So I suspect the short names are probably no longer reliable: a same-package or imported declaration can shadow them, and then a lambda from a screen would not fit the field, or would fit a different interface than the content functions expect. I'll write kotlin.jvm.functions.FunctionN in full on these parameters. That pins each one to the JVM function interface without depending on the import list. Adding or reordering imports would fix this file but stay fragile whenever the package grows another declaration.

I'm leaving the supertypes alone: Function2<o_2, Int, Unit> and Function2<Any?, Any?, Any?>. The field names, constructor order, changed and variant stay the same too, so existing call sites keep compiling. The wildcard on onMeterChange stays as it is. I'm only fixing how the type is resolved, not what it is. Other files that pass these callbacks probably need the same qualification, and the top/bottom bars are loosening to Function<*>. Any remaining unqualified uses should be checked. A test should construct each lambda with plain Kotlin lambdas and invoke it. It should confirm that the download, refresh, back and navigate handlers reach the rendered nodes and fire as passed.